The observer that shows the selected server on the VPN screen works, but its code is hard to read and maintain. It reads the screen's binding as a generic view binding and casts it to the VPN screen's binding on every use. It also stores the Glide request under a general options type and casts it back before loading. These unchecked casts hide mistakes until runtime. The code should use the types it actually works with, and the screen must behave exactly as it does now: circular flag icon, crossfade, and "country-city" label.

On each server update, ServerBinder reads `activity.binding` into a local declared as `ViewBinding`. It then casts that local to `VpnBinding` to reach `serverIcon`, and reads the field into a second `ViewBinding` local that it casts again to reach `serverName`. The Glide chain has a similar problem. `request.transition(...).transform(new CenterCrop(), new CircleCrop())` is stored as `BaseRequestOptions<?>` and then cast to `RequestBuilder<Drawable>` before `into(imageView)`. In Glide, `transform` returns the builder's own type. Calling it on a `RequestBuilder<Drawable>` therefore already yields `RequestBuilder<Drawable>`, so that cast only undoes the widening. Once both locals have their real types, all the casts can go, along with the imports for `ViewBinding` and `BaseRequestOptions`.

Typing the binding locals as `VpnBinding` only compiles if the activity's `binding` field is declared as `VpnBinding`. I still need to check that declaration on the activity. The VPN state observer also reads that field and would lose its casts in the same way. I prefer changing the field's type over casting once per method here. A typed field removes the casts for every reader and lets the compiler catch a mismatched binding, where a cast only fails at runtime.

Behaviour must not change. The `Intrinsics.checkNotNull` calls stay, so a missing binding still fails the same way. The `checkNotNullExpressionValue` calls also keep their message strings. The label remains `server.getCountry() + "-" + server.getCity()`, and the crossfade stays at 300. A test should push a server through the observer and check two things: that `serverName` shows "country-city", and that the flag load for that country reaches `serverIcon` with the center-crop and circle-crop transforms.